The VIP conversation list adapter still holds its user list as ConversationUserBean. The conversation screen now receives its user rows as UserInfoBean, because the project is consolidating user beans into one type. As a result, what the activity passes to setUsers no longer matches what the adapter accepts. The adapter should take and store that shared user type, so the two line up again. Behaviour must stay the same: VIP/SVIP badges and matching by target id against user_code, so conversation rows keep showing the right user details.

The adapter keeps a private list of ConversationUserBean. setUsers clears that list, adds all the incoming beans and calls notifyDataSetChanged. When a row binds, findConversationUser first checks the index bounds and that mCore is non-null. It then takes the conversation's target id and returns the first user whose getUser_code equals it. applyVipBadge reads isVip on that user to choose which badge to show. MyConversationActivity now pulls its rows from the request result as UserInfoBean, so the adapter has to speak the same type. Otherwise the list handed in cannot be passed to setUsers.

I'll keep this as a plain type swap. The field, the setUsers parameter, the return type of findConversationUser, the loop variable and the applyVipBadge parameter all move to UserInfoBean, and the import changes with them. A generic parameter or an adapter interface would be more than this needs. Mapping UserInfoBean back into the old type would also work, but it adds copying, and other beans in the project are being collapsed the same way. The matching logic, the guards and the null-user path stay as they are. I still need to confirm that UserInfoBean exposes every accessor the adapter calls: getUser_code, isVip, and whatever the SVIP branch and the matched/intimacy check read further down. A missing or renamed getter would break the build rather than fail quietly.

Edge cases are unchanged. A null list passed to setUsers still throws from addAll, as the doc comment says. If no user code matches the target id, the row keeps its badges hidden. A test should cover three cases with UserInfoBean rows. A user whose user_code equals the target id gets its VIP badge. A non-matching list leaves the row untouched. Duplicate codes resolve to the first entry.